Tapping the microphone on the main screen hands speech off to an external recognizer activity, and whatever it returns is sent to the assistant straight away. Instead, recognition should run inside the screen, with a visible listening indicator. The recognised text should land in the composer so the user can review it before sending. A message sent from speech should still get a spoken reply.

Today the microphone path starts an ACTION_RECOGNIZE_SPEECH activity and treats the activity result as the message to send. MainScreenTest reflects that flow: it answers the launched intent with EXTRA_RESULTS containing "hello", checks the action, and then expects the bot bubble and the spoken greeting. Once recognition runs on an in-screen SpeechRecognizer, that activity is never launched, so the answer step has nothing to answer and the test no longer fits. The intent result path and its request code in the activity go away.

In the test, I will reuse ComposeBarTest.recognise rather than duplicating the partial and final result plumbing. It waits for audioWave to become visible, feeds a partial result and then the final one through the shadow recognizer, and checks that the composer holds the text and that the wave is gone. Because the text now only lands in the composer, the test has to click imgSend itself. After that it still waits for two bubbles and asserts that the TTS spoke the reply. This pins down the rule that sending recognised text, even via the send button, still counts as an utterance.